MTIKFilterLocateStatus overrides equals() but keeps the default identity-based hashCode(). Two statuses that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal instances need matching hash codes.

Right now MTIKFilterLocateStatus defines value equality in equals() but inherits Object.hashCode(). That breaks the equals/hashCode contract for any hashed collection. The comment I'll leave says equals() compares the centre, width ratio, WH ratio, rotate, both flips, alpha and mBaseTexOrView, and skips mGlobeCoefWidth and mGlobeCoefHeight. The hash has to use exactly that set of fields. If it included the globe coefficients, instances that compare equal could hash differently.

For the floats, Float.hashCode or Float.floatToIntBits on its own is not enough. Going by the comment, equals() compares floats with != (I should confirm that in the method body). Under !=, 0.0f and -0.0f are equal, but their bit patterns differ. So I map any zero to 0 before taking the bits. NaN compares unequal to itself under !=, so it cannot violate the contract. I fold the fields together with the usual multiplier of 31 and turn the booleans into 1 or 0.

Tests should pin down three things: equal instances hash the same, +0 and −0 centres hash the same, and instances that differ only in the globe coefficients still hash the same.